Our function-like classes, DescriptorCheckFunction among them, extend a homegrown LambdaBase and implement local interfaces such as Consumer2. Kotlin code and libraries expecting standard Kotlin function types cannot accept them without adapters. They should be real Kotlin one-argument lambdas so they interoperate directly.

DescriptorCheckFunction extends LambdaBase and implements Consumer2. It is built through a two-int constructor for its static FUNCTION_0, FUNCTION_1 and FUNCTION_2 instances, and the first argument is 1. That 1 probably matches the arity passed up to the base class. The local types copy what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 already provide, but nothing typed against the Kotlin interfaces will accept them. I will point the superclass at Lambda and the interface at Function1, and leave the constructor and invoke body as they are. I don't want per-call-site adapters, because every instance would then need wrapping. Redefining Consumer2 as a typealias is also out, since Java cannot see typealiases.

This only works if the whole codebase moves together. Every field, parameter and cast typed Consumer2, CompletionCallback or SuspendFunction2 must become Function1, Function0 or Function2. That includes call sites that pass these instances into other classes. Any leftover Consumer2-typed receivers would break compilation. Lambda's constructor needs an arity that matches the interface, and for this class that is 1, which the static instances already pass. A test should check that each static instance is a Function1 and that invoke still gives the same results for every variant.